The guide screen's timeline remembers a reminders version, the current page and three focus requesters for its rows. The requesters are made there with a bare constructor instead of the shared helper the codebase appears to provide, and the two counters sit in a loop with unchecked casts, which makes it hard to see what each remembered slot holds. I want each value read on its own, with the requesters coming from that helper, so the rows keep a stable focus target and the code is easier to follow. The tests that move remote focus onto a card should share one helper.

Right now the composable reads two slots from the composer in a loop and seeds each with `P.d_2.M(0)` when it finds the empty marker `P.l_2.a`. It then casts them into `reminders` and `page` of type `P.b0_2`. Next it loops three times and builds each `g0.n_2` requester with `new g0.n_2()`, storing it through `composer.e0`. The page feeds the window start: the current time rounded down to 1800 seconds, plus the page times `pageLength` (three hours). The two counters and the three requesters all go into `TimelineBar`.

I will read the reminders and page slots in two separate blocks, each with the same empty check, and add a short comment naming the slots in order. I keep them as `Object` and cast to `P.b0_2` only where they are used: in the `start` sum and in the `TimelineBar` call. The order of slot reads stays the same, so nothing stored earlier shifts. For the requesters I keep reading the slot, but when it is empty I call `A.u_2.j(composer)` instead of the constructor. That way the rows get their requesters from the same helper other screens probably use. The catch is that I no longer call `composer.e0` myself. I still need to check whether `A.u_2.j` writes the new requester into the slot. If it does not, or if it reads a slot of its own, the requesters would be rebuilt or the slots misaligned on every recomposition, and focus would jump between rows.

On the test side, several tests repeat the same two lines: fetch the `ComposeView`, then request focus on the focusable that contains some text. I will move that into a `focusOn(activity, text)` helper in `HomeJobsTest` and make `find` private. Then the guide test in `GuideJobsTest` uses `focusOn` too before pressing MENU on "Canal Um HD". The tests should pin down that focus lands on the named card and that MENU still acts on it, both in the guide and in the home rows.